The generated IFC entity classes name the parameters of their package-private attribute and inverse setters inconsistently. In IfcRelSchedulesCostItems it is `atList`, and other entities use `attributeList_in`, `param`, `p`, `content` or even `p0`/`p1`. This makes the classes harder to read and compare, and the Javadoc `@param` tags drift from the code. The attribute-list parameter of `loadAttributes` and `setAttributes` should have one clear, uniform name across entities, with the documentation matching. Behaviour must not change.

In IfcRelSchedulesCostItems, `loadAttributes` takes an `ArrayList<CloneableObject>` called `atList`. It pulls indexes 0 through 6 into GlobalId, OwnerHistory, Name, Description, RelatedObjects (an unchecked SET cast), RelatedObjectsType and RelatingControl, then calls `updateInverses()`. `setAttributes` takes the same kind of list, also named `atList`, and stores it in `attributeList`. The name is terse, and it differs from what sibling entities use for exactly the same role. That is the whole problem: it is a readability and consistency issue, not a functional one.

I'm standardising on `attributes` for the list parameter in both methods, and updating the `@param` tag to match. The inverse setters in other entities are getting `value` for the object argument. A wider rename of fields or methods would be more disruptive. The field `attributeList` already exists, so reusing that name for the parameter would force `this.` qualification everywhere and make shadowing easier to get wrong. `attributes` avoids that clash while reading naturally. The same rename has to be applied across the other generated entity classes, such as IfcRelAssignsTasks, IfcSpaceProgram and IfcStructuralLinearActionVarying, so the pattern holds project-wide. Any remaining entities still need a look.

Nothing else changes here. The index order, the casts and their unchecked nature, the `IndexOutOfBoundsException` on a short list, and the `updateInverses()` call all stay as they are. Because parameter names are not part of the Java call signature, no callers need updating. A test should confirm behaviour is unchanged. Loading a seven-element list should populate the fields in order, a shorter list should still throw, and `setAttributes` should still store the same list instance.